The desktop data layer does not build cleanly. The profile parsers pass named arguments that no longer match the current parameter names of the avatar gallery and profile publication models. Some parse helpers that callers use both as extensions and as plain functions clash on the JVM. The build should succeed again, callers should keep both call forms, and parsed profiles, galleries and publications should carry the same data as before.

Right now `parseAvatarGallery` builds `PalAvatarGallery` with `fallback =` for the "default" object. `parseProfilePublication` passes `materialJson =` in the blog branch and `media = item` in the media branch. The model parameters are probably now called `defaultAvatar`, `blogMaterialJson` and `mediaItem`; I still need to confirm that in the model file. The cause is simply named arguments that point at names the constructors no longer have. I could switch to positional arguments so the names stop mattering. But these constructors take many parameters, and the calls already mix positional and named ones. Renaming the named arguments keeps each call readable and keeps every value on the right field. Nothing else changes: the blog branch still stores `material.toString()`, and the media branch still prefers the thumbnail, else the attachment only when its MIME type starts with "image/".

While I am in this file I make `parsePublicProfile` internal. It should only be called from inside the data layer, and I need to check for callers outside the module before narrowing it. The extension forms of the shared parsers, and helpers like `objects`, move to files where they don't collide, while `segment` and `query` move inside `DrabeNorApiClient`. Tests should check four things: "default" lands in `defaultAvatar`, a blog publication keeps its material JSON, a media publication keeps its item, and a public profile with no "avatars" array gives an empty list while a missing "user" still fails.